Picking a date or time on the add-event, add-experience and add-education forms is unreliable. The date and time pickers are built as fragments tied to a particular activity instance. The platform expects fragments it can recreate on its own, so showing or restoring these pickers probably fails instead of opening a usable dialog. As a result, users cannot reliably set an event's date and time, or a job's or school's start and end dates. The pickers should open, keep any values picked earlier, update the button text, and have the chosen value reach the server.

Each form keeps its picker fragments as non-static inner classes. In AddEventActivity, DatePickerFragment and TimePickerFragment read and write the outer eventSchedule, eventDate, eventTime, sdfDate and sdfTime directly. The time picker builds its dialog with AddEventActivity.this.getContext(). AddExperienceActivity and AddEducationActivity do the same with startDate, endDate, startDurView, endDurView and sdf. The platform's fragment manager needs a fragment class it can instantiate by itself, and a non-static member class cannot be instantiated that way. That is probably why showing or recreating these pickers breaks. The @SuppressLint("ValidFragment") annotation hides the lint warning but does not fix the problem.

I'll make all four fragments static. Inside each callback they will get their host with getActivity(), cast it to the owning activity, and read its calendar, button and formatter fields from there. For the dialog context I'll pass getActivity() in place of the outer instance. Another option is to pass the values in through arguments or a callback interface. That would mean larger changes in three activities, and the fragments only ever run inside their own activity, so the cast is enough. Those fields need to be reachable from a nested class, which they are, since a nested class can see private members of its enclosing class. I'll keep the existing behaviour that only the date fields or only the time fields change, so a time picked earlier survives a date change and the reverse. The "what" field in the experience and education pickers stays as it is, still choosing start or end case-insensitively.

There is one edge case. Calling getActivity() inside onDateSet or onTimeSet assumes the fragment is still attached. That holds while the dialog is showing, because its callbacks fire from the attached dialog.

Tests should drive the real buttons. A shared helper can click a button, answer whichever date or time picker opens, and confirm it. With that helper, the event test can set 2027-03-14 at 09:30 and check that the stored event contains that timestamp. The experience test can check start_date_exp, and the education test can check year_of_study. This pins down both that the picker opens and that the formatted button text is what the server receives.